Several Robolectric test classes each carry their own private copy of the same helpers. One helper drives the month/year sheet of a filter screen. Another drives the calendar filter sheet to pick a date. The copies have drifted apart. The sales history test walks the calendar back using the calendar's own current date. The mart reports test counts months from the system clock and looks up sheets by tag. I want one shared version of each helper that any filter screen can use, so the tests behave the same way and a fix only has to be made once.

Right now SalesHistoryTest defines a private `descendants` walker and a private `pickDate` that takes a SearchSaleActivity. That `pickDate` taps the field and waits for a resumed CalendarFilterSheet. It then clicks "<" while the calendar's `currentDate` is later than the target year and month, taps the enabled day cell, and applies. MartReportsTest has its own `pickDate`, which counts "<" taps from `Calendar.getInstance()` and finds text through a `withText` walker. It also has a `pickMonth`. AgentsTest and CustomerEntryTest each define a `pick` with the same body as that `pickMonth`, typed to their own filter activity. Most of the copies are bound to one concrete activity type.

The calendar logic in SalesHistoryTest is the one to keep. It reads where the calendar actually is instead of assuming the calendar opened on the current month, and it skips disabled day cells. MartReportsTest's `.first()` on the day text could hit a disabled day from another month. I'll move that version into the shared test-utilities file as top-level functions that take a `FragmentActivity`, since every caller only needs `supportFragmentManager` and `findViewById`. `descendants` stays private there. The MonthSheet picker moves alongside it as `pickMonth`.

Other changes:
- In this file, drop the local helpers and the now-unused CalendarFilterSheet and MaterialCalendarView imports.
- Drop the copies in MartReportsTest, AgentsTest and CustomerEntryTest, with their MonthSheet, ViewGroup and CalendarFilterSheet imports.
- Rename the `pick` calls to `pickMonth`.

No behaviour under test changes. The existing date and month filter tests should still pass, including in MartReportsTest, which now uses the stricter day lookup.